Several fragments configure the action bar and sliding menu with bare integers: navigation mode 0, and sliding-menu modes 0 and 2. A comment is needed to explain each one. The favourite screen should reset the action bar to standard navigation in a way that is readable and tied to the library's meaning, not to an unexplained number.

In FavouriteFragment's onActivityCreated I set the title to "Favourite" and then call setNavigationMode(0), with a trailing comment saying it means standard navigation. That works only as long as ActionBarSherlock's standard mode keeps the value 0. A reader also has to trust the comment. NearByFragment and ExploreAreaFragment already use ActionBar.NAVIGATION_MODE_LIST and ActionBar.NAVIGATION_MODE_STANDARD, so this fragment and SearchFragment are the odd ones out.

I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD. The constant says what it means, so the comment can go. Behaviour should be unchanged, since the old comment says 0 is standard mode. I'm not adding a helper or a local constant, because the library constant is already the right name. Elsewhere I'll do the same cleanup. SearchFragment gets the same navigation-mode constant. The sliding-menu calls in ExplorePlaceFragment and PromotionFragment become SlidingMenu.LEFT, and RecommendationFragment's become SlidingMenu.LEFT_RIGHT. A quick check: opening Favourite after the list-mode Nearby screen should still show standard navigation.